On the bind-phone screen, requesting a verification code starts a 60-second countdown. That countdown keeps running after the screen is closed. Starting it again also leaves the earlier timer running, so stale timers keep writing to the get-code label. Each screen should run at most one countdown, and it should stop when the screen goes away.

Today startTime in BindPhoneActivity builds a new CountDownTimer of 60000 ms with 1000 ms ticks. It stores the timer in countDownTimer and starts it, but it never stops whatever timer the field held before. Nothing cancels the timer when the activity is destroyed either. If startTime runs twice, two timers tick against tv_get_code, and their onTick text and onFinish reset overwrite each other. After the screen is closed, the anonymous timer still holds the activity and keeps touching its views until it finishes.

The smallest fix is to cancel any existing timer at the top of startTime and to cancel it in onDestroy. I am doing the same onDestroy cancel in the register and forget-password screens. I do not rely only on the isSelected lock, because other code may clear that flag, possibly the phone watcher. A test should check that calling startTime twice leaves one live countdown, and that destroying the activity stops any further tick updates.